In ImgProcHelper, the local variable that holds 1% of the preview height is named `offsetPercentage`. The value is an absolute pixel distance from the top and bottom edges, not a percentage, so the name misleads readers. It should be renamed to say what the value is, with no change in behavior.

The method that classifies a receipt contour computes `previewSize.getHeight() * 0.01`. It then walks the contour points. A point with y below that value sets the top-limit flag. Otherwise, a point with y above the height minus that value sets the bottom-limit flag. So the value is a margin in pixels measured from each edge. The name `offsetPercentage` implies a fraction, and someone could easily multiply it by the height a second time. I'm renaming it to `edgeMargin`, which says what it is: a margin around the top and bottom edges.

I'm keeping the 0.01 factor inline rather than pulling it out into a named constant, because that would widen a pure rename. The comparisons, including the strict `<` and `>` and the else-if that stops one point from counting toward both limits, stay exactly as they are. The variable is local, so nothing outside this method needs updating. Existing tests of the top/bottom classification should pass unchanged.